Under Robolectric, idling the test driver advances the main looper but no frame ever draws, so Compose windows can keep a stale layout and semantics tree. Tests that wait for text or tap nodes then see outdated UI. Each idle frame should leave every attached Compose window laid out.

Right now `idle` only calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` once per frame. That runs queued messages and advances the clock. Robolectric does no draw pass, though, so a Compose view that was invalidated during those 16 ms may never measure or lay out. Recomposed content then never reaches the semantics tree that `waitFor` and the text lookups read. To fix this, after each looper step I lay out every attached root in `roots` with `measureAndLayoutForTest()`. That keeps each frame as "advance time, then lay out," which is roughly what a real frame does.

I filter on `view.isAttachedToWindow` because a dialog or popup that has been dismissed can probably still sit in `roots`. Laying it out would be pointless or might throw. I should check how `roots` is built. A test should pin down that text which appears only after a state change becomes findable after `idle()`, and that a closed dialog doesn't break `idle()`.